The image-loading binding adapters call Glide with `DiskCacheStrategy.a`, which is not a readable Glide constant. This makes the caching intent unclear and likely breaks compilation against the real library. Circle avatars and plain URL images should load with full disk caching (original and transformed), using Glide's named strategy.

Both `loadCircleImage` and the URL-loading adapter in `DrawableBindingAdapter` pass `DiskCacheStrategy.a` to `diskCacheStrategy`. Even the comment names the strategy only as ".a". It is unclear what that field refers to, and it probably does not resolve against Glide's public API. The comment says the intent is disk caching. Caching both the source and the circle-cropped result fits an avatar that is shown often, so `DiskCacheStrategy.ALL` is the right named constant. I won't pick `AUTOMATIC` or `RESOURCE`, which would change what gets cached. I'm replacing the field and fixing the comment so it names ALL.

The same single-letter pattern shows up elsewhere in this set of changes. `CustomizeMoodActivity`, `VipActivity` and `AddDiaryActivity` use `DiskCacheStrategy.a` too, along with odd calls like `ToastUtils.s`/`t`, `dismiss2`, and Glide's `e`/`n0`/`q`. Those get their real names alongside this change, and I still need to search the rest of the project for stragglers. The right check is a clean build, then confirming that circle avatars and URL images still display and are served from the disk cache on reload.